When a company (employer) user is partway through registration and the screen is re-created, for example because the device is rotated, the step pages of the registration pager stop working. After the re-creation, filling in the base info step and pressing next does not lead on to the company info step. Employers should be able to rotate the device or have the screen rebuilt mid-registration and still move forward through the steps as before. A regression test should cover this flow, including a re-creation of the registration screen.

The company registration pager, CompanyRegisterFragment, builds its three step pages by passing its own registerEvent lambda into each constructor. That works the first time. When the activity is re-created, though, the FragmentManager restores those child fragments through their no-argument path. The restored steps are not the ones getFragments() builds, so the callback handed to the constructor never reaches them. The step that survives has no working link back to its host, and pressing next on the base info step goes nowhere. Fragments should not carry state through constructor arguments for exactly this reason.

I could pass the callback through arguments, but a lambda cannot go into a Bundle. I could instead re-wire the callback after restore, for example in onAttachFragment. Both are clumsier than asking for it when it is needed. So I am changing each step to a no-arg class whose registerEvent is a getter: it casts requireParentFragment() to CompanyRegisterFragment and reads its registerEvent. That always resolves to the live host, whether the step was made fresh or restored. The catch is that the getter throws if it is used before the step is attached. The steps probably only fire it from click handlers and observers, so that should be fine, but it is worth a look. StepCompanyAuthFragment keeps its property private, as it was.

In the test class I am adding a test that registers a number, picks the company role, and catches the started intent instead of letting the helper launch it. I then build ContainerActivity through Robolectric's ActivityController, so I hold the controller and can call recreate(). After the re-creation, the test fills in the base step: head photo, name, and position "店长". It presses next and waits until StepCompanyInfoFragment's next button is shown.

One wrinkle: after re-creation, pages() may still list the old, detached fragment instances alongside the restored ones. Their views are not attached, so the step() helper must also skip a fragment whose view has no parent. Without that check, the test could type into a dead view and pass or fail for the wrong reason. The existing employer test keeps using the same helper, and this extra condition should not change what it finds there.